The test helper that idles the main looper until a condition holds gives up after 10 seconds. The first test on a cold JVM is slow enough to hit that limit and fail for no real reason. Those waits need to allow more time so such tests pass reliably.

Today AppHarness.idleUntil sets a deadline 10000 ms past System.currentTimeMillis(). It then loops: it idles the main looper through shadowOf(Looper.getMainLooper()), checks the BooleanSupplier, and sleeps 20 ms between tries. Once the deadline passes it throws an AssertionError saying the condition was not met in 10 s. The cause of the spurious failures is the first test on a cold JVM, which pays for class loading and warm-up inside that window and can run out of time even though nothing is wrong.

I'm raising the deadline to 30000 ms. Conditions that hold early still return as soon as they are checked, so passing tests cost nothing extra; only a real hang now takes longer to report. A warm-up step or a per-call timeout parameter would touch every caller, which seems too much for this. The assertion message and the javadoc both state the number and must say 30 s. A test could pin that a false condition fails with the 30 s message.